Several parameter and local variable names in the SDK's ad setup and utility code are misleading. In YL_AD, a plain method parameter is called mContext, which reads like the class's own static field. A value read from the cached ID file is called temp. Other helpers use equally vague names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In YL_AD, configHttpConstants takes an Application parameter named mContext. The class also has a static field YL_AD.mContext, which other code reads. Inside this method, a reader can't easily tell whether getExternalCacheDir and getPackageName run on the argument or on the field. Naming the parameter application makes the local source plain. It also matches the type and leaves the field's name for the field.

In the cache-file read, the first line goes into temp and is copied into uuid only when it isn't empty. storedId says what that line is. This is a rename only, so the null check on the external cache dir, the Android P process-name check, and the empty-line fall-through must all behave exactly as before. I don't touch the unclosed-reader-on-exception shape either.

The same cleanup runs across the helpers. In CommonUtil, upload's value1…value6 become named parameters. Its comment about value6 coming before value5 needs rewriting to match. Other callers need no edits, because positional arguments are unaffected. A build plus the existing init and device-ID paths running unchanged is enough to confirm it.